On the knowledge home, a logged-out user who picks a disease in the picker sees the home snap back to "全部" and the global data. The chosen disease is lost, and the news-list entry hands on id 0. The picked disease should stick: it should show on the home, drive the loaded news, and be passed to the zixun list.

Right now the fragment's reload path, after the first load, checks for an empty userId. If it is empty, it sets id to 0, calls okLoadDisease again and sets the symptom text back to "全部". When the picker's ensure handler sets id from the chosen BaseValue, it calls reLoad(), and for a logged-out user that probably lands in the same branch. So the choice is wiped out straight away, and okLoadTotal fetches the global aggregate. I'll add a one-shot flag that the picker sets. The reset branch skips when the flag is on, and the flag is cleared every time. That way a later return to the page still resets to the global view. The alternative, making the reset logged-in-only, would drop that reset entirely.

The test stays logged out. It clicks fg_knowledge_tv_symptom, selects wheel index 0 and confirms. It then waits for three news items with the expected first title and checks that the label reads "浸润性导管癌". Last, it checks that clicking fg_knowledge_layout_zixun starts an activity with diseaseId "1".